The onboarding result screen no longer builds against the current meal planner onboarding code and libraries. It depends on a shared view model class that is no longer the one the other onboarding screens use. It also uses a lifecycle helper that does not resolve and a Koin shared-view-model parameter name that the library does not accept. The screen should compile again, share the same activity-scoped onboarding view model as its sibling screens, and still report the user's confirmation when they finish the food preferences step.

Today the result fragment gets an `OnboardingViewModel` from `sharedViewModel(ownerProducer = ...)`. It starts a repeating collection with an unclear `viewLifecycleOwner.b(...)` call, imported as `androidx.lifecycle.b`. On confirm it calls `confirmResult` with the LiveData value, which may be null. None of this fits what the sibling onboarding screens now use. The diet selection fragment is moving off `addRepeatingJob` to `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. The DI module now wires up `MealPlannerOnboardingViewModel`.

I'll point the property at `MealPlannerOnboardingViewModel`, keep it scoped to `requireActivity()`, and pass that through Koin's `owner` parameter. The events collection becomes `lifecycleScope.launch { repeatOnLifecycle(STARTED) { ... } }`, matching the diet screen. That keeps the same behaviour: collection stops when the view drops below STARTED and starts again on restart. I'd rather not collect once inside a plain `launch`, which would keep running while stopped.

The confirm handler should call `finishFoodPreferences` on the shared view model. I still need to check that it accepts a nullable Boolean, because the LiveData value stays null until the first emission. The stale comment that mentions confirmResult should probably be updated too. The imports need `lifecycleScope`, `repeatOnLifecycle` and `kotlinx.coroutines.launch`. A test should show that a confirm tap reaches `finishFoodPreferences` on the activity-scoped instance, including the null case. It should also show that loading events are collected only while the view is started.